The view-binding classes for the baby-state screens fill each activity field through a helper called `Utils.a`. The name says nothing about what the call does. A reader of `UpdateStateForAddBabyAcitivity_ViewBinding` or its sibling classes has to go find the helper to learn that it looks up a view by id and casts it to the expected type. The binding code should read plainly, so someone maintaining these screens can see that each field is a required view of a given type.

Right now the constructor of `UpdateStateForAddBabyAcitivity_ViewBinding` assigns nine fields. These are `back_imageview`, `babyname`, `name`, `baby_birthdate`, `birthdate`, `baby_gender`, `gender`, `commitButton` and `titleText`. Each is set by a call to `Utils.a(source, id, "field '…'", Type.class)`. The arguments already make the intent clear: a source view, a layout id, a field description for error text, and the class to cast to. Only the method name hides it. I'll switch every call to `Utils.findRequiredViewAsType`, which says "required view, as this type." The argument lists stay exactly as they are.

The same `Utils.a` pattern appears in `AddBabyStateActivity_ViewBinding`, `UpdateStateForBabyActivity_ViewBinding`, `BabyStateForLogin_ViewBinding` and `UpdateStateForPrePregnantCaculateBirthday_ViewBinding`, and likely other binding classes too. They all have to move together. If one file is left on `a`, the codebase ends up with two names for the same lookup. I also still need to check `Utils` itself: that `findRequiredViewAsType` exists there with the same four-parameter signature, and that it does the same lookup-and-cast `a` did. If the method gets renamed rather than added beside `a`, any caller I miss will fail to compile, and that failure is a useful check for finding stragglers.

Behaviour should not change, because the ids, field strings and classes are all unchanged. The class name keeps its "Acitivity" misspelling; that is out of scope here. For verification, the project needs to compile, and opening each of these screens should still bind every field to the right view without a cast or missing-view error.